When the lender list is reloaded while an earlier bank-master request is still pending, the late response can still land in the list and mix in stale or duplicate banks. Responses for a list that has since been replaced should be dropped, so only the current results appear.

Right now the bank-master fetch builds its params (group_by set to bank, plus the page), enqueues a call to getBankMaster, and in onResponse fills an itemList that is handed on even when it is empty. Nothing ties the callback to the adapter that was live when the request went out. If lenderItemAdapter is swapped for a fresh one while the call is in flight, the old response is applied against whatever adapter is current, and the list gets corrupted.

I'll capture lenderItemAdapter in a final local just before enqueueing. At the top of onResponse, I'll return early if that reference no longer matches the field. Comparing identity this way needs no request counter and no call cancellation, and the rest of the handler stays as it is. onFailure probably needs a look for the same guard. A test should start two loads with the adapter replaced in between, then deliver the first response and check that the new adapter is left untouched.